Every link tapped in the news feed web view currently loads inside the app's own web view, which carries the app's bridge. Only links explicitly marked as in-app should stay there. All other links should open outside the app, in whatever app handles them.

Right now the WebViewClient's shouldOverrideUrlLoading takes whatever URL the page navigates to and calls feedPage.loadUrl on it, then returns true. So any link in the feed, to any destination, ends up in the same WebView that exposes the bridge. The fix I want is an opt-in marker on the link itself. A link stays in feedPage only if its URL is hierarchical and carries the "in-app" query parameter as true. Everything else goes out through an ACTION_VIEW intent.

I check isHierarchical first because getBooleanQueryParameter throws on opaque URIs such as mailto: or tel:. Those schemes should go to an external app anyway. If no activity can handle the URI, startActivity throws ActivityNotFoundException. I catch it and just log it, so the tap does nothing instead of crashing. I still return true in both branches, so the WebView never navigates on its own.

A test should cover four cases. An in-app flagged URL loads in the WebView. An unflagged http link fires the intent. A mailto link does not crash. An unhandled scheme is swallowed. Feed pages that rely on internal navigation probably need the flag added on the page side, and that still needs a look.